A tower's "skill ready" frame from skillloading.png is written twice: a bare 7 in Tower's constructor, and a private constant in Ticker used when a tower's skill cooldown resets. If one changes and the other doesn't, new towers and reset towers disagree about readiness. We need one shared definition.

Today Tower's constructor sets skillFrame to a literal 7 for every tower. Ticker keeps its own private SKILL_READY_FRAME, also 7, and assigns it where it clears skillCooldown. The two have to agree but nothing ties them together, and the literal in Tower says nothing about what 7 means. I could make Ticker's constant public and have Tower read it. But the frame belongs to the tower's sprite state, and Ticker already works with Tower, so the definition fits better in Tower. I'll make it public and static there, keep its doc comment, and use it in the constructor.

Ticker's private copy then has to go, and its reset code must refer to Tower's constant instead. The value stays 7, so behaviour shouldn't change. The existing skill test, which asserts skillFrame equals 7 before firing, should still pass. A test could also check that a freshly built tower and one whose cooldown was reset both report the ready frame.